The home "yaow" channel fragment no longer matches the reworked fragment base classes. Its lifecycle, loading and presenter overrides still use the old callback names and the old generic signature, so the fragment either fails to compile or its hooks are silently never called. When that happens, EventBus registration, pending-recommendation cancellation, push-node bookkeeping and the per-node ad all stop working when the page becomes visible or hidden.

The fragment should follow the current base API and keep the same behaviour: register for events only while visible, and drop the node from push while visible. When a list loads, it should show the ad and restore the node to push.

Today HomeYaowContFragment passes four type arguments to HomeBaseContFragment. It overrides `onDataLoaded(BaseInfo)` and casts to `ChannelContList`. It uses the old names throughout: `onInitData`, `createPresenter`, `onListLoaded`, `onResumeAds` and `onPause2`. It also reads the `nodeId` and `majorNode` fields. The base hierarchy now exposes support-fragment style visibility callbacks and takes only the adapter and presenter as type parameters. Sibling fragments such as PengPaiHaoFragment, LocationContFragment, HomeNormContFragment and VideoContFragment are moving the same way, to `onSupportVisible`, `onSupportInvisible` and `onLazyInitView`. This fragment has to follow suit or its `@Override`s no longer line up.

I'll keep each body intact and only retarget it. The EventBus register call moves into `onSupportVisible`, alongside `presenter.cancelPending()` and the push-node removal. The unregister call moves into `onSupportInvisible`. `initData` still posts the `NodeWrapper`. `handleChannelData` calls super, shows the ad and adds the node back to push. `onDataLoaded` now receives a `ChannelContList` directly, so the cast there becomes redundant but harmless.

Some field references change. The node id is read through `nodeObject.getNodeId()` rather than a cached field. The major flag passed to HomeYaowPresenter is now `isMajor`. `useDefaultBackground` loses its `@Override`, probably because the base no longer declares it. I still need to check whether anything calls it, or it becomes dead code.

The presenter factory override is now named `canShowAd`. That name reads oddly for a method that returns a presenter. BaseAdvertiseFragment also calls a `canShowAd()` in a boolean condition. I need to confirm what the base actually declares before trusting this override.

Register and unregister must stay strictly paired on the visible and invisible callbacks. EventBus throws on double registration, and handlers must not fire while the page is hidden. `nodeObject` must be non-null wherever the id is read now that there is no separate field.

A test should drive visible, invisible and visible again, and check three things:
- the fragment is registered only in the visible windows;
- `cancelPending` runs on each show;
- the push node is removed on show and re-added after list data is handled.

`initData` should post exactly one `NodeWrapper`.